The search dialog's text-change listener still calls the old suggestion view model API. It reads the fragment's delegated-property table under a stale field name, expects a `SearchHistoryViewModel`, and calls `refresh()` on it. The fragment now exposes a different suggestion type and table name, so this code no longer lines up with it. Typing in the address bar must still update suggestions.

In the address-bar branch, the listener takes the `AddressBarViewHolder` binding and the `SearchDialogFragment`. It reads `searchDialogFragment.delegates` and fetches the suggestion view model as a `SearchHistoryViewModel`. When the edited text differs from `query`, it stores the text and calls `refresh()`. A null editable counts as an empty string. An empty editable also switches the submit button to the reload icon.

The fragment's suggestion source has changed. `getSuggestionViewModel()` now returns a `SuggestionRepository2`, which is told about a new query through `onQueryChanged()`. The delegated-property array is now the static `SearchDialogFragment.$$delegatedProperties`. The dispatcher that pushes query text into the `AddressBarViewHolder` makes the same rename, so I'll keep the two consistent. I'll update the local types and calls and leave the equality guard and null handling as they are. Repeated identical text still won't trigger a fetch. A test should confirm that `onQueryChanged()` fires once per distinct query, that null text is treated as empty, and that the reload icon appears for empty input.